Two line styles built with the same width are treated as different objects, so putting them in a set keeps both. Styles with identical settings should count as equal and hash the same, so collections can deduplicate them and callers can compare styles by value.

Right now two `PdfLineStyle` instances created with the same width (`new PdfLineStyle(2.0)` twice) probably fall back to identity equality. A `HashSet` containing both therefore has size two, even though the styles are interchangeable. Any code that caches or deduplicates line styles by value sees duplicates. The style also has a dash pattern and a phase (the existing test builds one with `new double[] { 3 }` and 0 and reads it back via `getDashPattern`), so value equality must take those fields into account as well as the width.

I plan to give the class `equals` and `hashCode` that compare every field. The dash array needs `Arrays.equals` and `Arrays.hashCode`, because comparing array references would bring back the same problem. The style is mutable through `setDashPattern`, so a style that changes while it sits in a set is a known hazard. I still need to check whether other fields, such as colour or cap style, exist and belong in the comparison. The test should confirm that two equal-width styles collapse to a single element in a `HashSet`, which exercises `equals` and `hashCode` together.